When the server can't be reached during an incoming-call search, the communication service's own request fails and no COMM_END broadcast goes out. The waiting WIC thread keeps waiting and the pending server search is not cleared. A failed request should end the wait with a "communication error" COMM_END.

When the application isn't ready, TelratoCommunicationService builds and posts the request itself. If that post throws, including the 4xx/5xx cases where getInputStream throws, the catch only logs the stack trace. The reply stays unparsed and replyList stays empty. The COMM_END broadcast is gated on replyList.size() > 0, so a failed search sends nothing, and whoever waits on COMM_END is never released. The `communicationError` field already exists, and the comment by getInputStream says those throws skip its branch. So I'll set it in the catch and reset it per intent in onHandleIntent, since an IntentService instance can handle several intents. Then I'll widen the gate to fire on replyList.size() > 0 || communicationError. With no reply to parse, JSONObject gets "{}" instead, which the existing "delay" lookup probably tolerates as a missing key.

The test stops the server, delivers a RINGING phone state, and grabs the one waiting thread. It pumps the device and checks three things: the thread exits, the last COMM_END carries "communication error" in errorString, and getServerSearch() is null afterwards. Where errorString gets set to that text still needs a look. The class doc should also describe this failure path.